The reflective task that fills in a two-value result no longer fits the types it works with. The environment it is constructed with, the method it overrides from its reflective base class, and the builder and message it writes to have all moved to new names and a new mutability API. As a result the task fails to compile and cannot be scheduled. I want it brought in line with those types while keeping its exact behaviour. Both values must still start at -1, and cached values must still be written under the builder's lock.

Today the task takes an AdEnvironment in its constructor and overrides call() from ReflectiveCall. Inside, it reads the shared metrics builder as a MetricsBuilder. Before every write it checks frozen, calls copyOnWrite() and clears the flag, then calls the static setters Metrics.setFirst and Metrics.setSecond on the builder's message cast to Metrics. It first writes -1 to both fields. If cachedValues is null it goes down the reflective path. If not, it writes the two cached longs inside a block synchronized on metrics and returns. The surrounding types have probably been reworked: the environment is now CreditEnvironment, and the entry point the base class expects is credit(). The builder is MessageBuilder2, with an isBuilt flag and ensureMutable(), and its message is an AdIdResult with the same setFirst/setSecond statics. So this class needs to follow those names, or it will not compile and will not override the right method.

I am keeping this a mechanical translation rather than restructuring the code. The comment insists that every setter call keeps its own check-then-copy pairing, so I keep each isBuilt test followed by ensureMutable() and the reset to false. I do not merge them into one check or move them into a helper. The order of operations also stays as it is: the -1 defaults are written before the cachedValues branch. That keeps the documented guarantee that both values remain -1 if the invocation throws or does not return exactly two values. The synchronized block on metrics stays around the cached writes.

The type of the metrics field, and the arguments passed to the super constructor, probably live in ReflectiveCall or elsewhere. They still need a look to make sure metrics is now typed as MessageBuilder2, so the assignments compile without casts. I also need to check that ReflectiveCall really declares credit() with the same throws clause of IllegalAccessException and InvocationTargetException. If the old call() were left in place, nothing would override the abstract method. Any callers constructing this task with the old environment type will need updating too.

A test should build the task against a CreditEnvironment and run credit() in three cases. With cachedValues set to two longs, both fields hold those values. With a reflective invocation that throws, both fields stay at -1. When the builder starts out built, it is made mutable again before the writes, so the values appear on a fresh message.